The code-table jobs test assumes country names like "美国" and "日本" exist in t_c_country as shipped seed data, and expects them to resolve to "US" and "JP" when imported. The test should no longer rely on the contents of the country table. It should set up the countries it needs through the public API and check that the overseas-fund import resolves those names to their codes. The class comment should then name only t_sys_code as a shipped code table.

Right now the overseas-fund import test sets up a person and a USD rate through the API. It then builds a workbook whose country column holds "美国" and "日本", and it expects the saved rows to read "US" and "JP". Those two codes only appear if the country table already holds those rows when the test runs. The class Javadoc says this directly: it lists t_sys_code and t_c_country as the shipped code tables these jobs depend on. That ties the test to fixed seed data for countries, and I want countries treated as user-maintained data, just as currency rates already are.

So I add the countries the same way the test adds the rate. I call /API/cCountry/addCCountry once for each of two made-up entries, CTA "码表国甲" and CTB "码表国乙", and check status 20 each time, as the rate call does. I use new, distinctive names rather than re-adding "美国" or "日本" through the API. Real names could clash with rows that already exist in the country table and make the result ambiguous. Invented codes keep the lookup independent of anything else in the database. A loop over the two pairs keeps the setup short.

The workbook rows change to the new names, and the final assertion expects "码表基金一 USD CTA 70.000" and "码表基金二 USD CTB 140.000". That keeps the currency checks as they were, where both "美元" and "USD" resolve to USD. The test still pins down that the country's display name maps to its code. The Javadoc drops t_c_country, because only t_sys_code remains a shipped table these jobs read.